In TelephonyUtil's after-call permission check, the target SDK level is written as the bare number 23, both as the fallback and in the comparison. That hides that it means Android M. It should read clearly as Android M, with the behavior left exactly as it is.

Right now, when the package info lookup throws NameNotFoundException, the method sets targetSdkVersion to 23. It then branches on targetSdkVersion being at least 23. The log line "On android M" explains what 23 stands for, but the number itself does not say it. If the two spots drift apart, the fallback would no longer be sure to take the first branch, which is what the comment says it should do.

I'll use Build.VERSION_CODES.M in both places. Its value is 23, so the comparison and the fallback keep the same meaning. I could add a new local constant instead, but the platform already names this level, so that adds nothing. I should check that Build is already imported in this file. The comment that says 23 stays correct. Since behavior does not change, any test only needs to confirm two things: an app targeting 23 or higher still enters the M branch, and a missing package still falls back into it.